The `getValue` helper in CutoutUtil has confusing names: a parameter misspelled as `filedName`, a reflected instance called `r`, and a resource id stored in a variable called `height`. Please clean up the names so the reflection-based dimen lookup is easier to read, without changing its behaviour.

`getValue` loads a class by name and instantiates it with `newInstance`. It reads a static int field by name and parses that value with `Integer.valueOf`. It then passes the result to `getDimensionPixelSize`. The names get in the way. The parameter `filedName` is a misspelling of fieldName. The instance is just `r`. The integer passed to `getDimensionPixelSize` is called `height`, even though it is a dimen resource id and not a pixel height. That last one is the most misleading, because the returned pixel size is the real height.

This should be a rename only. The parameter becomes `fieldName`. The locals become `instance`, `value` and `resId`. The signature keeps its parameter types and order, and a parameter rename is invisible to callers. The catch blocks stay as they are, and so does the defaultValue fallback described in the doc comment. No other code needs changing. Since behaviour is unchanged, there is nothing new for a test to pin down beyond existing coverage.